The builder constructors in this package that take a parent accept only GeneratedMessage.BuilderParent. Callers holding a parent in some other form can't construct a parent-bound builder directly. Both constructors should take any parent object, so every builder accepts parents the same way.

DualListMessageBuilder2 has a private constructor that takes a GeneratedMessage.BuilderParent, passes it to super, empties the items and otherItems lists and calls maybeForceBuilders. It also has a package-visible overload with a BuilderTag whose only job is to make the signature distinct. Because both are typed to the protobuf parent interface, the caller must already hold exactly that type. I want to widen both parameters to Object and turn the parent into what the superclass expects at a single point. The helper BuilderParents.parent in com.fenvetra.protocol does that, called inside the super call. I don't want a cast or a second constructor in each builder.

The same edit applies to the sibling builders: EntityCollectionBuilder, ItemListBuilder, ReportBuilder, RecordBuilder, BundleBuilder and the others. The tag constructor keeps forwarding to this(parent) and still ignores the tag. I still need to check what the helper does with null or with an object of an unsupported type. A test should check that a builder built with a plain BuilderParent still notifies that parent through onChanged(), and that it starts with empty lists as before.